The storage adapter, a subclass of the AdapterDelegates async-list-diff adapter, reaches into the base class through unclear short names. It uses `a_4` for the delegates manager, `a(...)` to register delegates, and `b.f` for the current items. The code is hard to read and depends on internal field names. It should use the library's public, named API so it builds and reads like the other adapters.

Today the constructor takes the delegates manager from `this.a_4`. It registers `HeadingDelegate`, `StorageFileDelegate` and `StorageVideoDelegateAdapter` with `addDelegate`, but registers `StorageImageDelegate` and `StorageFolderDelegate` with the unclear `a(...)` method. `countFolders` and `countContentItems` loop over `b.f`, which is probably the differ's current list. Both counters depend on names that say nothing about what they are. They also probably break if the library is built against its normal API. The fix is to use the protected `delegatesManager` field, call `addDelegate` for every delegate, and read items through `getItems()`. That is the same pattern I'm applying to `ChatMessageAdapter`, `TagAdapter`, `TagsAdapter` and `SurveySubmissionAdapter`, so the adapters stay consistent.

Registration order must not change, since delegates are tried in the order they are added and a different order could change which one claims a model. The counting logic itself stays untouched. `countFolders` counts `StorageFolderDelegateModel` entries, and `countContentItems` counts what is neither a folder nor a `TextHeaderDelegateModel`. `getItems()` should return the same list that `b.f` pointed to. I still need to confirm that for the library version in use. A test should set a mixed list of headers, folders, files and images, wait for the async diff to finish, and check both counts. It should also check that every model type maps to a view type.